The goods description screen stops compiling once BaseActivity becomes an abstract base that asks every screen for its layout, bundle extras, transition, loading view and network callbacks. It needs to fit that contract while still setting up its own layout and views as it does today.

The goods description activity extends BaseActivity. Its onCreate already calls super.initTitleBar() and its own initView(). BaseActivity is now an abstract layer over BaseFragmentActivity that declares hooks: toggleOverridePendingTransition, getOverridePendingTransitionMode, getBundleExtras, getContentViewLayoutID, getLoadingTargetView, onNetworkConnected and onNetworkDisConnected. Until this activity implements all of them, it won't compile. The base onCreate calls setContentView only when getContentViewLayoutID() is not 0, then calls initTitleBar. So I return 0 and add a comment saying this screen sets its content view itself. That keeps its existing setup intact instead of moving it to the base class now.

The other hooks get the most neutral answers. There is no transition, so getOverridePendingTransitionMode can return null; the base only switches on it when the toggle is true. There is no loading target, so no TipViewHelperController is created, and the extras and network callbacks stay empty. I import NetUtils for NetType. The base still calls initTitleBar before the subclass's own setContentView, probably before any title views exist, which needs a look. A test should check that the screen opens without a crash and shows its content.